The "Delete my account" link button casts its remembered view-model action through `ha.g_2`, a type whose meaning is unclear. That leaves this screen tied to an opaque helper. The cast should state plainly that the value is a function reference passed as the button's click handler, with behaviour unchanged.

Right now the delete-account lambda remembers a `ViewModelAction` bound to `AccountViewModel.openDeleteSheet`. Before handing it to `WidgetsKt.LinkButton`, it casts the value to `ha.g_2` and then to `kotlin.jvm.functions.Function0`. What `ha.g_2` means is unclear. The intermediate cast only has to show that the remembered value is a callable reference. `kotlin.reflect.KFunction` says exactly that, and other screens are moving the same way: the account screen, onboarding and the audit composables all switch their `ha.g_2` casts to `KFunction`. I'll keep the outer `Function0` cast, because `LinkButton` expects that type.

I'm not changing the remember logic or the button arguments. That includes the text, the `null` modifier, `false`, and the flags 6 and 12. The only risk is at runtime: `ViewModelAction` has to implement `KFunction`, or the cast will throw a `ClassCastException` when the composable runs. I need to confirm that before relying on it. A test should compose this section and click "Delete my account". It should check that `openDeleteSheet` is called exactly once.